PostAdActivity no longer builds against the shared code it depends on. The screen tracker on BaseActivity is now reached through a getter function rather than a property. The photo-pack callback it overrides now passes a read-only list. The auth-result branching also needs to satisfy stricter checks. The activity should compile again and behave exactly as it does today.

Today PostAdActivity pushes screen id 3 onto BaseActivity's `screen` property in three places: `completeProfile`, `onRequestAuthentication`, and the fallback branch after authentication when `lastLogin` is empty. Other activities and fragments are moving to `BaseActivity.getScreen()`, so these calls must switch too. I keep the same null-safe `?.push(3)` so a missing tracker still does nothing. In the auth-success path, the `when` that dispatches `onAuthSuccess` for `isImmo`, `isClassic` and `isAuto` has no fallback. It is probably now treated as an expression that must be exhaustive, so I add an empty `else` branch. If none of the three flags is set, nothing happens, which matches the current behaviour. I don't want to reorder the branches or throw.

`onPhotoPackSubmitted` currently takes a `MutableList<PhotoPack>`. The interface it implements probably now declares a plain `List`, so the override has to match. The body only reads `photoPackList.size` to size the id list, so a read-only type is enough. I could have kept `MutableList` by casting at the call site, but that fights the interface for no gain. A test should confirm that choosing a photo pack still clears `selectedCreditPack`, and that each auth path still pushes screen 3.